The parent-mode search screens (all, animation, film, audio and probably others) still point at the old, generic search presenter, search view contract and analytics helper. Those have since been reorganised into parent-search-specific homes under new names, so the fragments no longer line up with the rest of the project. They also disagree with each other about which package the view contract lives in. I want every parent search fragment wired to the reorganised presenter, view contract and event reporter. Search behaviour and every tracked event, including its keys and values, must stay exactly as it is today.

The animation search fragment implements the generic `SearchView` contract from `view`. It builds a `SearchPresenter` from `presenter` in `onCreate`, and it sends its tracking through `AnalyticsUtil.getInstance()`. That helper backs three methods: `trackSeasonClick`, `trackDramaClick` and `trackSearchResult`. Its siblings follow the same pattern, with one oddity. The all-results fragment imports `SearchView` from `contract` rather than `view`, so the contract already seems to be reachable under two names, or one of those imports is stale.

The presenter, the view contract and the analytics helper are being given their parent-search names: `parentsearch.ParentSearchPresenter`, `app.search.view.SearchResultView` and `com.zalnenia.client.phone.utils.EventLogReporter`. Until every caller moves, the fragments depend on types that are going away. The two-package confusion around `SearchView` is the kind of thing that lets this drift go unnoticed.

I could leave thin shims behind, such as a deprecated `SearchPresenter` that extends the new one, or an `AnalyticsUtil` that delegates to the reporter. That would make the rename smaller, but it would keep two names for one concept, which is exactly how the `contract`/`view` split probably arose. So I am retargeting each fragment directly. In this file that means the `SearchResultView` import and `implements` clause, the `ParentSearchPresenter` field type and the constructor call in `onCreate`. It also means the three `getInstance()` call sites, which become `EventLogReporter`. The argument lists stay character-for-character the same. That covers `fromPage` and `pageName`, the `"动画"` content type, the `"动画合辑"`/`"动画剧集"` banner types, `banner_position` as `position + 1`, and the `searchTerm`-else-`keyword` fallback for `content_query`. Analytics consumers should see no difference.

The risk is mostly in the method sets. `EventLogReporter` has to expose `reportSeasonClick`, `reportDramaClick` and `reportSearchResult` with the same varargs shape and the same `getInstance()` singleton. Other fragments call `event`, `trackFilmClick`, `trackResultShow`, `trackAudioAlbumClick` and `trackAudioSongClick` on it, so those need to be there too. I still need to check that. `SearchResultView` needs the same callbacks that these fragments already override, or the `@Override` annotations will fail. `ParentSearchPresenter` needs a constructor that takes the view, since `onCreate` passes `this`. The comment there matters: `reloadData` and the scroll listener assume the presenter exists because `onCreate` has run. I am keeping construction in the same spot so that ordering holds.

Beyond this file, the same substitution goes into the all, film and audio fragments. It also goes into any other parent search fragment or adapter that still names the old types. After that I will search the project for remaining `presenter.SearchPresenter`, `view.SearchView`, `contract.SearchView` and `AnalyticsUtil` references. Anything outside parent search that still uses the old analytics helper needs a deliberate decision, not a blind rename. If the old presenter or contract types get deleted, the project must build cleanly without them.

For verification, the first check is that the project compiles with no references to the old names left in the parent search fragments. Beyond that, a test should capture what the reporter receives when a season or drama is clicked and when results are reported. It should assert the exact key/value pairs: 1-based `banner_position`, `content_query` using `searchTerm` when non-empty and `keyword` otherwise, and `page` passed through as a String in `trackSearchResult`. A second check should confirm that the presenter is non-null by the time `reloadData` or the scroll listener first runs.